The consent tests borrow their helpers for opening the home screen and waiting on it from the ads test class, so unrelated suites depend on one another. The shared helpers should live with the home-screen tests, and consent tests should keep opening the home screen with default settings and asserting the same outcomes.

Today ConsentTest statically imports settle, start, texts and waitFor from AdsTest. AdsTest is being reduced to ads-specific checks: it drops its own looper and waiting helpers, and the @Before that put the store into an unpaid state. That code is moving to the home-screen test class, so ConsentTest must point its four static imports there. I keep the consent scenarios as they are: given consent makes the 320x50 slot show its ad text, and refused consent starts AcceptOrPayActivity.

The shared start helper now takes one argument, which probably lets callers pass a custom launch input. Passing null should reproduce the old no-argument start, and AdsTest does the same. I only switch callers and do not add an overload, so that one entry point remains. I still need to confirm that the unpaid setup AdsTest used to run before each test now happens inside the shared helpers or elsewhere. Otherwise the consent tests could open the home screen in a paid state, ads would be skipped, and the banner assertion would fail. The tests should still pin down the banner text after consent and the AcceptOrPay redirect after refusal.